The store job tests build orders inline, and the same setup is copied three times across two tests. Each copy creates a Classic Lemonade bucket item in size Small with a unit count, then checks out an order for the delivery address of the currently selected store photo. The only thing that differs between copies is the unit count. This repetition makes the tests hard to read and easy to let drift apart when job 40's checkout changes. I want one shared way to place such an order, with the number of units as the only thing that varies.

In StoreJobsTest, anOrderIsListedByMonthAndCancelled opens "Mission Lemonade Stand" and, inside runBlocking, calls StoreBucketItem.createStoreBucketItem with the fixed item and variant ids, a JSONObject of Size Small and 2 units. It then calls StoreOrder.createStoreOrder with the fixed ids, the id of activity.viewModel.selectedPhoto, and two nulls. The following test does the same pair twice, once with 2 units and once with 3. For the first order it keeps the returned StoreOrder so it can backdate that order's stamp by seven months through TestBackend.db. The three copies are identical apart from the unit count. That is the whole need: tidy the setup.

I'll add a private suspend helper, order(activity, units), that runs the two calls and returns the StoreOrder. It has to be suspend because both creators are called from inside runBlocking today, so they are probably suspend functions themselves. Keeping the helper suspend means each test keeps its own runBlocking block. That matters for the second test, which does database work between its two orders inside the same coroutine. I considered having the helper wrap runBlocking itself, but it would then be nesting it in that test. Returning the order matters too, because the backdating needs old.id. The first test and the second order can simply ignore the result.

Behaviour should not change. The helper passes the same literal ids, the same Size Small options, the same null trailing arguments, and reads selectedPhoto.value!!.id!! from the activity it is given. Order of operations is also preserved: bucket item first, then the order, and the stamp update still sits between the two orders. Because the photo id is read at call time inside the helper, just as before, nothing is captured early. I'll use fully qualified names like the rest of the file, and give the helper a KDoc that ties it to job 40's checkout. The comments in the tests stay.

This only touches test setup, so the existing assertions are the check. "Created" should still appear for the single order. The by-month test should still see one order seven months old and one from today, with the same unit counts. If either test now fails, the helper has changed something it should not have.